In the team leave screen's drawer setup, the variable that holds the nav_mis menu item is called footerMenu, and its comment calls it a "footer item". That misdescribes what the item is. Rename it so the code reads accurately, with no change in behaviour.

Right now, TeamLeaveActivity looks up R.id.nav_mis in the navigation menu and stores it in footerMenu. It wraps the title in a SpannableString and applies a TextAppearanceSpan with R.style.TextAppearance44 from 0 to the string's length. Then it sets the styled title back on the item. The name footerMenu suggests a footer section or a whole menu, but the object is a single MenuItem found by the nav_mis id. I'll rename it misItem after that id, and reword the comment to say that only the nav_mis item takes TextAppearance44.

This is purely a rename. The lookup, the span range, the style and the setTitle call stay exactly as they are, so drawer styling doesn't change. The related renames in LeaveHistoryActivity and ManageLeaveMainActivity follow the same cleanup. There's nothing new to test; the existing behaviour is that only the nav_mis title gets the TextAppearance44 span over its full length.